When `reset(BLOCK_ALL)` is called on `Part`, it expands to hard-coded literals 0, 1 and 2 rather than the block constants. The loop variable is also named `key`, which is easy to confuse with each `PartSpec`'s own `key` used for the data map. Make the expansion follow the named block indexes and make the naming unambiguous. Reset behaviour and listener calls should stay exactly as they are.

Right now `reset(int index)` builds an array that is either `{0, 1, 2}` for `BLOCK_ALL` or `{index}` otherwise. It walks `blocks[key].parts`, zeroes entries already present in `mData`, and then notifies every `ResetListener` once per group. The field comment even admits that reset hard-codes 0, 1 and 2. So if anyone reorders or renumbers `BLOCK_HEAD`, `BLOCK_FRONT` or `BLOCK_BACK`, the expansion silently drifts from them. Calling the loop variable `key` inside a loop that reads `part.key` muddles two unrelated things: a block index and a data key.

I'll build the `BLOCK_ALL` array from `BLOCK_HEAD`, `BLOCK_FRONT` and `BLOCK_BACK` and rename the variable to `blockIndex` in both loops. I'll also reword the field comment and the inline comment to match. I'm not adding range validation. Any value other than `BLOCK_ALL` must still lie in 0..2, or `blocks[blockIndex]` throws `ArrayIndexOutOfBoundsException`; that stays documented, not changed. Listeners still run only after all values are zeroed, and for `BLOCK_ALL` they still receive each group index, never `BLOCK_ALL` itself. A test should check the order of listener calls for `BLOCK_ALL` (head, front, back), a single call for one index, and that only keys already present in `mData` get zeroed.